The provider classes, such as the executor provider for the favorites database, implement an interface named Y1.b_2 and check their results with Y1.d_2.f. These names say nothing about their role. They should use the standard dependency-injection factory and not-null check types, so readers and tooling can see what these classes are.

ExecutorProvider implements Y1.b_2. Its static provideExecutor passes the module's provideExecutorService() result through Y1.d_2.f. The class comment says each get() asks the module again and nothing is cached, and none of that changes. From how the sibling providers use them, b_2 probably plays the role of dagger.internal.Factory and d_2.f that of Preconditions.checkNotNullFromProvides. I plan to import those real types in their place. I won't rename things only in this file. The other providers (SinkProvider, BrowserProvider, the configuration factories and the ones with Z1.a_2 fields, which become javax.inject.Provider) get the same swap, so the project stays consistent.

Behaviour should stay the same as long as checkNotNullFromProvides does what d_2.f did: return the value unchanged and reject a null result. That mapping still needs a check. A test should pin down two things: get() returns the module's executor and calls the module again on each call, and a null from provideExecutorService() fails the same way it did before.